Profile summary rows have no shared way to take their left icon and title from resources. Each screen that fills one in has to resolve the drawable and string itself. The app's short-named shared helpers should cover setting a row's icon and title from resource ids.

The shared helper class J_2 already holds the terse helpers the app calls by short name. They include the navigation bundle check C, the hash step d, the message builders n, p and q, and the Koin single factory s. Nothing in it touches views. Call sites that fill a ProfileSummaryBinding row probably each look up the drawable and string by hand, so the same few lines repeat. I'll add two static methods next to the others rather than a new class, since callers already reach this file by short names. v takes the root View, a drawable id and the row, and sets the row's left icon. D takes the root, a string id and the row, and sets the row's title.

For the icon I'll use AppCompatResources.getDrawable with the root's context rather than Resources.getDrawable, so vector and themed drawables resolve the same way on older APIs. For the title, root.getResources().getString is enough. I'll extend the class comment to name v and D. A test should check that the row receives exactly the drawable and the text resolved from the given ids.